The ad listener callbacks carry names that misdescribe when they fire. The one every holder treats as "resource downloaded" is called as if the ad had been shown, the failure one reads like a click, and the parse-result one sounds like a list load. The logs and comments already use the real meanings. Rename the callbacks to match their behaviour so readers stop misreading the ad flow.

AdManager.AdEventListener declares onAdShown, onAdClicked and onAdListLoaded. The way implementers use them shows what they really are. In AdGalleryBigHolder, onAdShown logs "holder onResDownloadComplete", and the banner flow comments say status 300 is set from that callback, which is the marker that the resource has arrived. LogoActivity documents its onAdClicked as "the opening ad's picture did not come", and MatchDetailPresenter logs "onAdParseComplete" inside onAdListLoaded. So the names are misleading, not the behaviour. I'm renaming them to onResDownloadComplete, onResDownloadError and onAdParseComplete. I'm not adding new methods alongside the old ones, because that would leave two vocabularies in place.

Since this is an interface, every implementer has to change in the same step or the build breaks. That covers the anonymous listeners in AdGalleryBigHolder, AdNewsHolder, AdGalleryHolder and AdBannerHolder, plus LogoActivity, BfAdBasePlayerView and MatchDetailPresenter. AdManager's own call sites, which I still need to check, must use the new names too. Comments that name the old callbacks, like the status-300 note here, get updated. The method bodies stay untouched, so the only thing to pin down is that the project compiles and each callback still fires on the same event as before.